The bind-account screen no longer fits the reworked account layer. The account contracts now nest their view and presenter roles, the event and request classes have moved to a new package, and the signed-in state is kept as user info rather than as a current school. The bind-account request also now carries nickname, pwd and openid fields. The screen needs to work with this layer again without any change in behaviour. After a successful bind, the bound user must be stored before the refresh and login events go out, and the host activity must still close with RESULT_OK.

Today the fragment implements BindAccountContract.BindAccountView and holds a BindAccountContract.BindAccountPresenter. It creates that presenter as a BindAccountPresenterImpl in onViewCreated. On click it fills a BindAccountRequest (account, password, sessionId, type) and calls bindAccount. The success callback, onBindSuccess(CurrentSchool), returns early if getActivity() is null or finishing. Otherwise it stores the school in UserManager, posts RefreshUserinfoEvent and LoginEvent, sets RESULT_OK, and finishes. The events, request and CurrentSchool all come from the data package.

The need comes from the account layer being reshaped around it. Contracts now expose nested View and Presenter types, and the presenter is a concrete BindAccountPresenter. Events and requests live under entity. User state is a UserInfo held by UserInfoManager. The sibling PerfectAccountFragment is moving the same way, to FinishAccountContract.View and RegisteContract.View, so this fragment should follow that pattern. I could keep the old names alive with a thin adapter or an extra interface layer, but that leaves two vocabularies for one flow. Since the fragment's logic doesn't change, rewiring it straight onto the new types is simpler and matches the neighbouring screen.

The callback becomes onBindAccountSuccess(UserInfo) and calls UserInfoManager.getInstance().setUserInfo. The order has to stay as it is: store first, then post both events, then set RESULT_OK before finish(). Subscribers read the manager when an event arrives, and the caller only sees the result if it is set before finishing. The null/finishing guard stays, because the result can come back after the fragment has left its activity. The request fields map as account to nickname, password to pwd, and sessionId to openid. That openid is what the session id means to the server is an inference I still want to confirm against the request class. The type field keeps its meaning and still defaults to 0 unless setType runs before the click.

Other pieces need to follow. The fragment's ViewBinding probably needs its click listener to match what the generated binding expects, and the activity's binding likewise. PerfectAccountFragment needs the same import and contract moves, plus its cleanup hook renamed to releaseResources. Its countdown tick logic may live in a separate Handler.Callback that touches countdown and btnVerificationCode directly, so those fields need at least package visibility. Anything else that still references UserManager or CurrentSchool on the bind path still needs a look.

A test should pin down several things. A successful bind stores the exact UserInfo in UserInfoManager before either event is observed. Both events are posted and the activity finishes with RESULT_OK. With a null or finishing activity, nothing is stored and nothing is posted. The built request carries nickname, pwd and openid from the account, password and session id inputs, with type unchanged. The presenter exists once onViewCreated has run.